The reflection that clears the Registry's static instance between tests is copied in two places. One copy sits in ChooseLocationActivityTest, and other test classes call it from there. The other is inlined in PlaceDetailTest, where it makes its @Before methods declare ReflectiveOperationException. There should be one shared helper that every test uses, and it should not throw checked exceptions.

Right now ChooseLocationActivityTest has a public static dropRegistry(). It uses reflection to null out Registry's private static "instance" field and wraps any ReflectiveOperationException in an AssertionError. ContentLevelActivityTest, ChooseTripTypeActivityTest, MenuHamTest, EntitiesListActivityTest and HomeActivityTest call it from their @After methods. PlaceDetailTest.freshRegistry() does the same reflection inline but lets the checked exception escape. Because of that, ArTest, MapTest, FavoritesTest, PlacesTest and ContentDetailTest all declare the exception on their @Before methods. Having one test class depend on another test class for plumbing is awkward.

I'm moving dropRegistry into TestServer, the shared test utility most of these classes probably already use, and keeping the AssertionError wrapping. Every caller switches to TestServer.dropRegistry(). PlaceDetailTest.freshRegistry() calls it too, so the throws clauses go away along with the now-unused Field imports. The helper's comment should say why the drop is needed: Registry keeps, in a static field, the preferences of the app from the first test that ran in the JVM. No behaviour changes. The existing tests passing in any order is the check.